The screen code in EvmeRenScreenKt reads the ComposeUiNode.Companion node-setup members (the node constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter) as if they were plain fields. That form does not match how the rest of the project reaches the same companion, and it probably will not resolve against the Compose UI node API the project builds against. Each node-emitting block in this file should reach these members in the same way the other screens do. The layout, the modifiers and the recomposition behaviour must stay exactly as they are.

In this file there are at least three places that emit a layout node by hand. One is the column that holds the header image. The other two are the containers around the selection action buttons and the RetryButton. Each block gets the current composition-local map and materializes the modifier. It then takes a Function0 constructor from ComposeUiNode.Companion.Constructor and creates the node when inserting or reuses it with useNode otherwise. Next it pushes the measure policy, the locals and the modifier through Updater.set, using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier read as bare fields. SetCompositeKeyHash is read the same way and passed to NodeUpdate.apply.

The problem lies in how these members are accessed, not in what the blocks do. The companion probably exposes them as Kotlin properties. From Java, those are reached through getConstructor(), getSetMeasurePolicy() and the other getters, not as public static fields. Other screens in the project, BadgesScreenKt and WalkInSelectionKt among them, are switching to the getter form in the same sweep. ProductTileKt is also moving its import to androidx.compose.ui.node.ComposeUiNode. So this file needs to match, both to compile against that API and to stay consistent with the rest of the project.

I could leave the field access alone and add some local helper or static holder to hide the difference. That would add indirection the other files don't have, and it would split the codebase into two ways of doing one thing. Calling the getters directly is the smallest edit. The values held in the locals named constructor and setCompositeKeyHash are taken straight from the getters. The Function0 and Function2 types they are declared with stay unchanged, so nothing downstream has to move. The explicit ComposeUiNode.Companion.getClass() calls stay as they are.

The edge cases are about behaviour that must not shift. The check composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), Integer.valueOf(i2)) (i3 in the two button blocks) stays exactly as it is. So the key hash is still written only when the node is new or the remembered value differs. The order of the writes also stays fixed: measure policy, then locals, then key hash, then modifier. The modifier going last matters, because materialization has already taken place before it. The bit-shift flag plumbing into SelectionActionButton and RetryButton, such as (i2 >> 3) & 14, is untouched. So are the startReplaceGroup keys and the image resource call.

Several other things still need a look. First, this file's imports, to make sure ComposeUiNode resolves to the same class the other screens now import. Second, any remaining node-emitting blocks further down this file beyond the three I know of. Third, the other screens not yet converted. A quick search for "Companion.Constructor" and "Companion.Set" across the project should find any stragglers.

For testing, a compose UI test should render the screen in its content, empty and error states. It should confirm that the header image fills the width, that the selection buttons react to searchQuery and enabled, and that the retry button sends its intent through onIntent. A recomposition test should change state and then assert that the existing nodes are reused rather than recreated. That pins down the reuse path and the conditional key-hash write.